The three callback interfaces in the dialog package have names that do not match what they do. AuthorListener delivers selected tags, TagDialogListener delivers selected authors, and AuthorDialogListener delivers the publisher picked in the publisher search dialog. Anyone implementing or wiring these dialogs has to read each interface body to learn what it carries, and mix-ups are easy. The names should say which selection each one delivers. The fragments, the viewer activity and the dialog factories that use them must follow, with no change in behaviour.

Right now ContentListFragment implements AuthorDialogListener, AuthorListener and TagDialogListener alongside the loader and long-click callbacks. Going by their single methods, AuthorDialogListener declares onPublisherSelected, AuthorListener declares onTagsSelected, and TagDialogListener declares onAuthorsSelected. The method names already say which selection each one carries, and the Javadoc on each interface says the same. Only the type names are wrong, so each interface now names a different selection than the one it delivers.

I'll rename the types and leave the method names alone. I want them named after the selection they carry: PublisherSelectedListener, TagsSelectedListener and AuthorsSelectedListener. Because the onX methods keep their names and signatures, every implementing class keeps its existing overrides unchanged. In the implementing classes, only imports and implements clauses need to change. Merging the three into one interface would be an option, but the viewer activity implements only the tags callback, so keeping them separate is the better fit. Renaming the methods instead of the types would touch many more call sites for no real gain.

ContentListFragment, ChildContentListFragment, BookListFragment, BookshelfFragment and ViewerActivity all need their imports and implements lists updated. Factory signatures also need updating, such as SeriesTagDialog.newInstance, which takes the tags listener. Other dialogs that accept or cast to these listeners, like AuthorDialog and PublisherSearchDialog, probably need the same treatment, and I should check them. Anywhere a dialog casts its target or host to the old type has to change too, or the build breaks. There is no behaviour change to test. A full compile, plus a quick check that each dialog still hands its result back to the fragment that opened it, is enough.